In the children report screen, refreshing by department or by name never shows the "no report" toast when a search returns nothing, even on the first page. The check runs after the start index has already been advanced for the request, so it can never be zero. Users should see the toast when the first page of a department or name query comes back empty.

Both departRefresh and nameRefresh add 10 to mStartIndex before calling NetApi.workpaper. The callback then checks mStartIndex == 0 to decide whether to show R.string.no_report. By then the field has already been bumped, so the condition is probably never true and the toast never appears. The comment in departRefresh says the toast shows only while mStartIndex is 0, which restates the check rather than confirming the intent. A later refresh could also change the field again before the response arrives.

I'll capture the index into a final local startIndex before incrementing and test that in the callback. That records the page the request was made for and doesn't depend on the field's current value. I could move the increment into the callback instead, but that changes the value passed to the API call and the paging behavior, so I'd rather not. A test should check that an empty response to the first request shows the toast and that an empty response to a later request does not, for both department and name refresh.